CreateDisputeActivity does not compile. It imports MediaListListener from a `media` package, while the interface lives in `listener`. It also attaches its media fragment through FragmentManager and FragmentTransaction calls named r(), b() and m(), which do not exist. The dispute screen needs to build again and show the media picker.

The activity's fragment setup takes the support FragmentManager and calls r() on it. It then calls b(R.id.llMediaCase, fragment) and m() on the result. The inline comments say what each call is meant to do: begin a transaction, add the fragment into llMediaCase, then commit. Those one-letter names are unclear, and they are not part of the FragmentManager or FragmentTransaction API, so this cannot compile. The MediaListListener import points at `media`, but the interface with onChanged and onUploading is declared in package `listener`.

The other media screens (VoucherDialog, FeedBackActivity, ArbitrationActivity, CompanyInfoUpImgActivity) are being moved to beginTransaction().add(...).commit() in the same way. I'm keeping the same steps and the same container id so this screen matches them, rather than switching to replace or commitNow, which would change behaviour. A build should confirm the activity compiles, and opening the screen should show MediaCaseFragment inside llMediaCase, with onChanged reaching the activity.